The request classes look up their URL and path strings through a hand-written ResourceIds.StringKeys holder. They should use the library's generated R.string resources instead, so that every lookup points at the real string resource and the separate key list no longer has to be kept in step.

Today PostPurchaseVerifyRequest builds its URL from BaseRequest.baseUrlV6. It appends the result of String.format with Locale.ENGLISH over appContext.getString(ResourceIds.StringKeys.purchaseVerifyUrl), passing no format arguments. Sibling requests such as DubCardsRequest, ContentTrailerRequest, SetProgressRequest, PlaylistRequest and LicenseUrlRequest use the same ResourceIds.StringKeys indirection. The problem is that two sources describe one set of strings: the resource XML and the ResourceIds holder. Switching every call to com.obratia.networking.R.string.* removes the need to keep ResourceIds in sync by hand. I could edit ResourceIds for each new key, but that keeps the duplication.

The rename has to happen in every request class at once, including some not listed here. After that, whether ResourceIds can be deleted still needs a check. The purchaseVerifyUrl resource must exist under that exact name in R.string. String.format with no arguments still interprets % sequences, so that resource needs a look for stray %. A test should confirm that each built URL is the same as before the switch.